Upgrading the database to a newer version breaks or misbehaves for the notification table: the drop step builds its statement from the table's create statement instead of its name, so the old table is never dropped properly. Two count helpers also leave their query cursors open. Upgrades should rebuild all tables cleanly, and cursors should be released.

In onUpgrade, the category, currency and TRANS tables are dropped by name. The notification table is instead dropped using "DROP TABLE IF EXISTS " followed by CREATE_NOTIFICATION_TABLE. That constant is probably the full CREATE TABLE statement, so the result is malformed SQL. The upgrade then throws, or at best never drops the notification table, before onCreate runs. The simplest fix is to use the literal "notification", matching how the other tables are named in this method. I should check that this really is the table name the create statement uses.

Two helper methods run a rawQuery, read the first int if moveToFirst succeeds, and return it without closing the cursor. This leaks a cursor on every call. I'll close the cursor before returning. I'm not adding try/finally here, to keep the change small. A test should upgrade from an older version and confirm that the notification table is recreated.